The option click listener's `onClick` is hard to read. It copies every field into a local of the same name, and the category branch uses numbered names like `title2`, `item2` and `intent2` that say nothing about what they hold. The quiz branch also declares a local it seems never to use. This is part of a wider naming cleanup in the list adapters and the items they bind. Rename and trim this code so each value's name says what it is. Behaviour must not change: the same activity opens with the same extras, and quiz buttons toggle as before.

`onClick` begins by copying `kind`, `extra`, `value` and `context` from the instance into locals with the same names. It then switches on `kind`. Case 0 builds an intent for `CodeOptionsActivity`. Case 1 builds the same set of extras without the early debug-key puts. It casts `value` to a `String` title and `extra` to an `AiModelConfig`, and puts each config field under its key: "model", "newModel", "temperature", the prompt, debug and test strings, "max_tokens", "systemMessage", and so on. It then loops over `stops` to add "stop1", "stop2" and onward, and starts the activity. The default branch casts `context` to `QuizActivity`, `value` to a `Button` and `extra` to a `View`. It reads `QuizActivity.NO_VALUE` into a local `noValue`, then hides the button and shows the other view.

None of this is wrong in behaviour. The problem is readability. The shadowing locals add four lines that only repeat the fields, and a reader has to check that they match. The `2` suffixes in case 1 exist only to avoid clashing with case 0's `title`, `item` and `intent` in the shared switch scope. They say nothing about what the branch is for. In the adapter, kind 1 is the listener attached to a category row, so "category" is the honest name. I'm giving case 1 distinct category-based names rather than wrapping each case in braces and reusing `title` and `intent`. That way the two near-duplicate branches stay easy to tell apart when reading or searching. I'm also not merging the two branches into one shared helper. Case 0 has extra debug-key puts, and folding them together is a behaviour question rather than a rename.

Dropping the shadowing locals means the switch reads the instance fields directly. That is the same as before only if nothing reassigns those fields while `onClick` runs. They are probably final and set once in the constructor, but I still need to confirm that before relying on it. For `noValue`, I need to check the rest of the default branch to make sure nothing reads it. If something does, the local has to stay or the read has to use `QuizActivity.NO_VALUE` directly. Case 0 also has to keep compiling once its locals are gone, since it used the same names.

Edge cases stay as they were. An empty `stops` list still adds no stop extras. The stop keys still count from "stop1", because the loop runs `index` from 0 below `size()` and adds 1. The casts are unchanged, so a wrong `extra` type fails the same way it did. In the default branch, the hide-then-show order before the result is saved must stay as it is.

The rename goes with matching work in other files. In `MultiTypeAdapter`'s category binding, `context1`, `aiModelConfig1` and similar names become category-based names. The question binding stops calling `questionId` "topicName" and `userId` "catName". The item holders get names that fit their rows: `InterviewItem`'s fields become question, index and answer, and `ProjectItem` takes the place of the `RechargePackItem` import. Any other code that reads `InterviewItem`'s old `title`, `subtitle` or `time` fields has to be updated in the same pass, or it will not compile.

A test should pin down that a kind-1 click on a category row starts `CodeOptionsActivity`. The intent should carry the given title and every config field under the same keys as today, plus "stop1" to "stopN" matching the config's stops, with none when the list is empty. It should also check that a default-kind click leaves the button invisible and the other view visible.